The org contacts list can crash or show stale or empty rows while a department's contacts are loading. The background load empties and refills the list that the adapter is bound to. The list should stay consistent until the new department's data arrives, and then refresh cleanly.

Right now `doInBackground` calls `ctsList.clear()` and then `getConstactFromServer(deptId, ctsList, response)` on the worker thread. `ctsList` is the list backing `orgAdapter`, so while the fetch runs, the ListView can lay out against a list that is being cleared and appended off the UI thread. That is the classic "adapter contents changed but ListView did not receive a notification" failure, and it also leaves the list blank mid-load. I'll fetch into a separate list, `dept` (cleared first), and only in `onPostExecute`, on the UI thread, copy it into `ctsList` with clear plus addAll. The existing check-mark pass from `checkRecordsMap` then runs over the fresh contents as before. I still need to look at how `dept` is declared; it probably has to be a field shared with the task.

In the refresh path, the else branch now re-binds `orgAdapter` to `ctsListView` before calling `notifyDataSetChanged()`. That covers the case where the list view was recreated, or holds another adapter, while `orgAdapter` survives. A test should switch departments quickly and scroll during loading without a crash. It should also confirm that checked contacts stay checked when returning to a department.